The home screen has no quick way to reach common extras. Paying students should be able to open their word book and commute mode from a floating menu. Everyone else should get a floating menu for KakaoTalk consultation and for a phone call to customer service, with a confirmation before dialing. The right menu must follow the user's order status, including after sign-in or after service info refreshes. Separately, tapping a brametro://main/<tab> link while home is already open (for example from a popup over it) leaves the tab unchanged. The link should switch to the requested tab.

Today ActivityHome sets up its action bar and tabs in onCreate and looks up its views in init. When service info arrives, the update listener refreshes the action bar, the tab badges and the update check. Nothing on the screen offers a floating menu. The link case fails for a plainer reason. onResume reads the tab from the activity's intent, but when a new link reaches the already-running home, nothing replaces the stored intent. So onResume keeps acting on the old one.

I want two floating menus in the layout and one method that decides which to show. fabMenu is for students, and fabMenuFree is for everyone else. The choice depends on ServiceManager.hasOrder(mContext): exactly one menu is visible and the other is GONE. Order status can change, either through sign-in or through a fresh service info load. So the method needs to run in onCreate right after setTab and again inside the service info update listener, next to setActionBar. Checking only once at startup would leave a newly signed-in student with the free menu.

All four items can share one click listener that switches on the view id. I close both menus first, without animation, so nothing stays expanded when the user comes back. The word book item opens ActivityDailyWordFavo, and commute mode opens ActivityCommuteMode. KakaoTalk consultation opens an ACTION_VIEW intent on the KAKAO_URL from ServiceManager.getCtrlInfo. The phone item goes through CTAlert.confirmCallDialog, so the user confirms before anything dials. For the link problem, I override onNewIntent and call setIntent, so the following onResume sees the new link. That costs less than duplicating the tab parsing inside onNewIntent.

The tests should pin down the following. A free user sees only the free menu. Its KakaoTalk item opens the control-info Kakao URL. Its call item shows the customer center prompt and, after the positive button, starts a tel: intent. After signing in as a student, only the student menu shows, and its two items open the word book and commute mode. For links, the test builds the home with brametro://main/academy, then pauses it, delivers a new intent for brametro://main/free, and resumes it. It asserts that the tab moves from tab_examination to tab_freestudy.